The hospital announcements screen shows only six identical made-up entries built inside the activity. It never asks the backend for real announcements. The search box next to it does nothing. Tapping any row opens a detail page with the same hard-coded text, whichever row was tapped. The list should come from the backend announcements service and be filtered by title as the user types. Opening a row should show that specific announcement, including its body page. Until this works, staff cannot read actual hospital notices in the app.

Right now `onLoadScoreDataSet` loops six times and adds `OfficeEntity` objects that all carry the same title, time and department. Only the ids differ, running 0 to 5. `getNewInfo` clears `officeEntity` first so that repeated loads don't stack rows. The search button is hidden and `searchEdit` has no listener, so typing changes nothing. The item click computes the position net of headers and starts `OfficeDetailActivity` with an empty intent. The detail screen then builds its own entity locally, so every announcement looks identical.

The fix is to fetch from the announcements list endpoint using the project's `AsyncHttpClient` with a `MsgpackHttpResponseHandler`. I'll pass the current text of `searchEdit` as the `announcementsName` parameter. The response wraps a `status` object with a `code` and a `data` array. When the code is "0", I parse `data` with Gson into a `List<OfficeEntity>` through a `TypeToken`. On failure I hide `loading` and show `defaultView`, so the screen doesn't sit on a spinner.

The clear has to move. If `getNewInfo` keeps clearing before an async call, the adapter's list is emptied while the request is in flight. A fast typist can also fire several requests whose answers interleave. Clearing inside `onSuccess` and then refilling means each answer fully replaces the list. A status code other than "0", or a null `data`, leaves an empty list, and `onRefreshAdapter` still runs. The list object stays the same instance, which fits how it is handed to the adapter each time. Answers arriving out of order could still show results for an older query. I'm not addressing that here; the last answer wins.

For search I'm attaching a `TextWatcher` on `searchEdit` that calls `getNewInfo` in `onTextChanged`. The alternative would be to re-enable the hidden search button. Querying on every keystroke is simpler for the user and keeps the button hidden as it is now. It does mean one request per character, which seems acceptable for a short announcement list. A JSONException while reading the envelope is logged through `LogUtil.e` with a TAG constant and not rethrown.

The click handler has to pass the chosen announcement's id. I'll put `officeEntity.get(position).getAnnouncementsId()` into the intent as "id". On the detail side, `OfficeDetailActivity` reads it with `getLongExtra("id", 0)` and requests the get endpoint with that id appended. It then fills the title, department and date, and loads the body URL into the WebView. This means the id getter has to return a long, or something that `putExtra` stores as a long; I should check the `OfficeEntity` field type. The entity also needs a getter for the body URL.

The test should run against a stub server instead of the built-in sample data. It should check that the list shows the backend rows and that a row displays its title and department. Typing into the search field must send that text as `announcementsName` to the list endpoint. Clicking a row must start the detail activity with the right long id. The detail screen must show that announcement's title, department and date, and load its URL in the WebView. Because loading is now asynchronous, the assertions have to wait for the responses instead of checking right after setup.